The CompleteReadingEpisodeMutation selections no longer compile against the updated schema definitions. The episode field type and the mutation's input argument are referenced by names that have changed. The mutation needs to reference the current schema objects so it builds and behaves the same as before.

Today CompleteReadingEpisodeMutation builds its "episode" field from EpisodeFields.type. It passes the "input" variable through an argument definition named MutationFields.completeReadingEpisodeInput. The schema objects have been reorganised, and those members are probably no longer available under those names. The episode type now appears as EpisodeFields.episodeType. The mutation input argument is now one shared MutationFields.inputArgumentOne, which the other mutations such as removeCommentLike, addUserDevice and applyReferralCode also point at. Since every mutation here takes a single argument called input, a shared definition makes sense. I could keep a per-mutation alias, but that would only hide the rename.

The selection shape stays as it is. I keep point and episode, the completeReadingInfoFields sub-selection, the notNull wrappers, and the CompiledVariable("input") binding. Only the references change. A test should compare the compiled selections against the operation document. It should check that the argument is still serialised as "input" bound to the variable, and that episode keeps its non-null Episode type.